The bounce animator no longer fits the reworked expression and host API. The shared value class now reports changes through a single `onValueChanged` callback and keeps its source text as `expression`. The host exposes its scale as `scale` and keeps its registered elements in `interactives`. Until the animator follows suit, it neither builds nor takes part in touch handling. Its published drag variables (moveX, moveY, moveDist) and its visibility toggling need to keep working as before, in unscaled units.

Right now BounceAnimator registers itself in `host.bounceAnimators` from its constructor, before parsing. It divides the published drag offsets by `host.density`. It receives value changes through an `onTrigger` override, and `valueOr` reads `val.text`. The reworked DynamicValue declares `AttributeListener.onValueChanged(name, value)` and makes `text` a private parse buffer. The raw source string is now the public `expression` field, and the value class itself multiplies by `host.scale` when its scale flag is set. So every one of those references is stale. I'll move the animator onto the same names: register in `host.interactives`, divide by `host.scale`, and rename the override to `onValueChanged`. The toggle branch also calls the handler directly, so it has to call `onValueChanged` too.

I could keep `onTrigger` as a private helper and forward to it, but the listener interface now has one method, and the other listeners (the frame and the brush painter) simply rename theirs. Following that keeps things consistent. `valueOr` must keep returning the unevaluated source, so `expression` is the right field and `getValue()` is not. A null value still gives the default.

The null-property path still means visibility. DynamicValue's `addListener` now fires straight away with the current value, so the visibility handler probably runs at attach time. That is worth a quick look. A test should check several things: moveX, moveY and moveDist equal the drag divided by the scale, and are only set when a name is given. `valueOr` should return the expression text. Toggling with state 0 should hide, any other state should show, and the animator should appear among the host's interactives.